The video player screen does not follow the language the user picked in the app, so its text can come up in the wrong language while the rest of the app is localized. It should use the app's chosen language. The screen's touch-dispatch override should also match the signature its base class expects.

PlayerActivity extends BaseActivity but never says which language to use. BaseActivity probably has a hook, getLanguage(context), that it consults when it sets up the activity's locale, and without an override the player falls back to a default. The language the user chose already lives on the application object as appContext.language. So the simplest fix is to override that hook and read it from (context.applicationContext as App). I use the context that is passed in rather than a field of the activity, because the hook may run before the activity is fully set up. The cast assumes the application is always App, which holds for this app.

While I am in the file, dispatchTouchEvent takes a non-null MotionEvent. It needs to accept MotionEvent? to match the signature it is overriding. DetectTouchUtils.activityOnTouch and super already receive the event as given, so a null simply passes through. I still need to check how PermissionActivity declares the same override. A test should confirm that the player's strings follow the language chosen in settings.